The account interactor no longer matches the account model it depends on. Accounts now expose their user id and session as properties. The failure variants are called UnknownError and NetworkError. The account-selection types carry the app account type and use shorter case names. The interactor still uses the old accessors and names, so the module does not build, and the state flow loses the account type. It needs to be brought in line with the current model, keeping every result mapping and logging step exactly as it behaves today.

RealDorraRaInteractor reads account identity through the old accessor functions. It calls userId() and authHeader() on the app account, the master account and the entries in hasMissingCredentials. It returns AccountsFailure.UnknownFailure and AccountsFailure.NetworkFailure. Its private AuthStateFlow and AuthStateMapper work on a raw List<AccountSelection> and switch on BothSelection, AppOnlySelection and MasterOnlySelection. The surrounding model has moved on. AccountsMerger is now generic in T. It builds AccountSelection.Both, AppOnly and MasterOnly, and it pairs an AccountsResult<T> with an AccountsResult<MasterAccount>. The DorraRaInteractor interface's observeState now returns Flow<List<AccountSelection<T>>>. FetchAccountResult is bounded by Account2 and names its payload error. So the cause is plain drift: this file still speaks the old vocabulary.

I want a rename-level alignment, not a redesign. I'll switch every userId() to userId and every authHeader() to session. That covers the revokeToken call, both fetchUpdatedAppAccount calls, fetchUpdatedMasterAccount, exchangeToken, watchAccount, authenticate, getMasterAccount and every logConversionResult call in linkAppAccount. The failure constructors become UnknownError and NetworkError with the same arguments they get today. That is the exception from a read or update failure, or the error carried by FetchAccountResult. The existing result.error and fetchResult.error accesses already match FetchAccountResult's renamed field. I'll also drop the app.analytics2.AccountEventLogger import. The logger type probably resolves from elsewhere now, but I still need to confirm where, so eventLogger keeps compiling.

For the state flow, AuthStateFlow and AuthStateMapper take and emit List<AccountSelection<T>>, matching what observeState and AccountsMerger produce. The when over the selection uses the new case names. The body stays as it is. Both and AppOnly put the app account into the set, and MasterOnly goes into unclaimedMasterAccounts. The code still casts appAccount to T. With the selection now typed by T, that cast is probably redundant. I'll leave that for a separate look rather than widen this change.

The mapping semantics must not shift while names change. NotFound from the account repository still maps to Offline. An UpdateResult.Failure or a DbxError still becomes the generic unknown error, now UnknownError. An InvalidTokenError on the app fetch still calls authenticate(userId, false) first. The master-side rejected token still calls masterStore.getMasterAccount and yields Timeout. The token is still revoked before updateMasterAccount runs, whatever that returns. In hasMissingCredentials, the when on session needs a look to confirm that session still has the type that allows the Oauth2AccessToken smart cast and accessToken check. If it is narrower or differently shaped, that branch changes meaning. The inline comments still name UnknownFailure, and I'll probably update that wording too.

Beyond this file, other callers also need to follow. RealAccountSelectionInteractor now matches on AccountResult.AccountNetworkError, AccountSuccess and AccountUnexpectedError. RealDorraRaInteractor2 now returns the generic selection flow and the new result types. I need to check that nothing else still switches on the old AccountsFailure names or the old selection classes, or passes an untyped selection flow into AuthStateFlow.

Tests should pin the mapping table. For each FetchAccountResult case on the app and master paths, assert the exact AccountsFailure variant and the wrapped error. Assert that revokeToken receives the account's userId and session, in that order, before the master refresh. Assert that linkAppAccount passes the master account's userId and session to exchangeToken, then uses the new token for fetchUpdatedAppAccount. For the mapper, feed a mixed list of Both, AppOnly and MasterOnly. Check which accounts land in the result set and which are treated as unclaimed masters. Also check that reordered duplicate emissions compare equal.